The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating it restarts the track requested by the launch intent. Looking up track info can crash before a playlist is loaded. Leaving the screen before the playback service connects leaves that binding behind. The cache service is bound again on every start. The item-status background task can crash when the playlist or service changes while it runs. The blinker keeps running after the screen is destroyed. Sharing an item with nothing to describe produces a bare "listening to" phrase. The screen should survive these cases cleanly.

Today onCreate reads the "AutoPlayTrack" extra into mAutoPlayTrackIndex whenever an intent exists. On a configuration change the activity is rebuilt with the same intent, so the index is set again and the track restarts, even though the restored bundle already carries the state. I want the extra read only on a fresh launch, when the bundle is null. A restored activity then keeps whatever it restored and does not replay the intent.

The asset lookup for track info builds a path from this.mCurrentPlaylist.folder, and its comment states that it needs mCurrentPlaylist to be non-null. Nothing enforces that, so the lookup can fail before a playlist is set. I will read the folder only when a playlist exists and otherwise treat it like a null folder, so the uri is used on its own. The comment then describes that case too. The share text has a similar gap. buildListeningToText always wraps its result in R.string.listening_to, even when title, uri and the rest give nothing. I want an empty string back in that case so the caller gets no half-sentence. The doc comment has to say that only a non-empty result is wrapped.

The binding logic has two problems. In onStart the cache service is bound only when mCachingBound is false, but that call never sets the flag from the bindService result. Unless the connection callback sets it, which I still need to check, every onStart binds again. Storing the result of bindService fixes this and also leaves the flag false if the bind fails. For the playback service, onStop unbinds only when mServiceBound is true. If the activity stops after requesting the bind but before onServiceConnected, mBindRequested is true and mServiceBound is false, so the request is never released. Unbinding when either flag is set covers that window, and both flags are already cleared there so onStart can bind again.

In onDestroy the fields are cleared, but mBlinker keeps going and would keep posting work against a dead activity. Stopping it before super.onDestroy() is the smallest fix. I should check that stop() is harmless when the blinker was never started.

The status task's doInBackground reads this.activity.mCurrentPlaylist and this.activity.mService many times from a background thread. Either can be set to null or replaced on the UI thread during the loop. onDestroy already sets mService to null. A null check at the top does not protect the later reads. Adding more checks would still race, so I will copy both into locals once and work only with the copies. The loop then sees one playlist and one service throughout. mCacheService is still read through the activity each time. I am leaving that as it is for now, though it probably deserves the same treatment later.

Tests should pin down several things. Recreating the activity with a saved bundle must not change mAutoPlayTrackIndex from the intent. Track info must not throw when mCurrentPlaylist is null and must open the bare uri. buildListeningToText must return "" for an item with no fields and the wrapped text otherwise. Two start/stop cycles must produce one cache bind per start. A stop between the bind request and the connection must call unbindService. Clearing mService during a status run must not crash it.